The first int parameter of the layout controller's window callbacks has a different name in each place: page, oldPos, mediaId, windowIndex, windowsNum, numberOfWindows. None of these says what the value means, which misleads anyone implementing or calling them. Give it one consistent, accurate name across the base class and both layout managers.

In the abstract LayoutController, onWindowStateChanged calls its first int page, computeLayoutPos calls it oldPos, and updateWindowVideo calls it mediaId. LayoutManagerFixed calls the same value windowIndex or numberOfWindows, and AutoLayoutManager calls it windowsNum. The value flows unchanged from onWindowStateChanged through runSync or runSyncLayout and broadcastLayout into updateWindowVideo. So it is one concept with six names, and none of them fits how it is used, which is probably to say whether the fixed or the auto layout mode applies. I will name it fixedOrAutoMode everywhere rather than pick one of the existing names, because each of those suggests a page, position, media id or window count.

This is a rename only, so behaviour should not move. Every use inside a body has to follow. That includes the zero check in LayoutManagerFixed.computeLayoutPos and the captured values in both delayed-sync runnables, where a missed rename would fail to compile rather than fail quietly. The other parameters stay as they are. A test only needs to confirm the build compiles and that the existing layout broadcast and sync behaviour is the same as before.